The generated XmlBeans document interfaces, including this one for the cervix uteri SUV assessment measurement, pass a null options argument to the context type loader as `(XmlOptions)null`. They do this in every no-options `newInstance` and `parse` factory method, and in `newValidatingXMLInputStream`. The cast adds nothing and clutters already very long lines. IDE and static analysis tools also flag it as a redundant cast across many files. The generated sources should pass a plain null instead. Callers must see no change: no difference in signatures, types or runtime behaviour.

Each no-argument convenience method in the nested `Factory` classes forwards to `XmlBeans.getContextTypeLoader()`. The target is `newInstance`, `parse` or `newValidatingXMLInputStream`, called with the schema type and a null options argument written as `(XmlOptions)null`. The pattern covers the inner `StandardizedUptakeValueCervixUteriAssessmentMeasurement` factory and the outer document factory. In the outer factory it appears in the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants. Every such method has a twin that takes an explicit `XmlOptions options`. The same cast-on-null form shows up in other generated documents such as `FollowUpDocument`, `DiffuseArchitectureDocument` and `PgrDetectionMethodTextDocument`.

A cast on a null literal only matters when it is needed to pick one overload over another. Here the first argument is already fixed: the schema type for `newInstance`, or a concrete source type such as `String`, `File` or `Node` for `parse`. The loader probably has one method per source type, each ending in an `XmlOptions` parameter. If so, a bare null resolves to the same method and the cast only adds noise. I still want to check the loader interface for any overload with the same leading parameters and a different reference type last. A bare null would make such a call ambiguous and the build would fail loudly. That check is the one real risk.

I could instead call the one-argument-fewer overloads, if the loader has them. Or I could route the no-options methods through their `XmlOptions` twins by passing null. Both change which method is invoked, which moves this beyond a cosmetic edit. Dropping only the cast keeps the resolved call exactly the same. The bytecode should be identical, since a cast of the null literal to a reference type is erased at compile time.

The import of `XmlOptions` has to stay. The overloads that take `XmlOptions options` still use it, so this file gains no unused-import warning. The cast to the document type on each returned value is a different matter: `newInstance` and `parse` on the loader return a generic `XmlObject`, so that cast is required and stays. The same edit belongs in the sibling generated interfaces, so the pattern stays consistent across the package. If these sources are regenerated from a template, that template probably needs the same edit. Otherwise the next regeneration brings the casts back, which still needs a look.

Edge cases are few. Line comments inside some sibling factory methods explain null-option behaviour, such as loader defaults and validation only when requested. They stay accurate because the value passed is still null. The `XMLStreamReader` and `XMLInputStream` variants are the ones most likely to share leading parameter types with some other loader method. So those are the calls I would confirm compile without ambiguity. `newValidatingXMLInputStream` is in the same position.

For testing, a clean compile of the affected module is the main signal, since ambiguity shows up as a compile error. Beyond that, a small test should pin down the observable behaviour. It calls `Factory.newInstance()` on the document and inner element and checks the result's `schemaType()` equals the matching `type`. It also parses a minimal valid document from a String, and a Node as well, without options, and checks the returned instance type. Finally it confirms that malformed input still raises `XmlException`.